The rated-orders preferences store can only read back how many times the rating prompt has been shown for each order. It cannot count another showing, and it cannot record or check that an order's feedback was sent. The feedback repository, the order history manager and the order status checks need these operations so that already-rated orders stop prompting and the show count grows.

Today the class reads a JSON map of show counts per order from RATE_ORDER_TIMES_WAS_SHOWN_KEY and parses it with gson, falling back to an empty map. Nothing writes that map, and there is no local record of which orders have sent feedback. Meanwhile the feedback repository now exposes isFeedbackSent and markFeedbackSent, and OrderHistoryBackgroundManager and OrderStatusInteractor call isFeedbackSent. The repository probably delegates to this prefs class, so it needs write and lookup methods.

I'll add an increment that reads the existing map, bumps the order's count starting from zero and writes it back as JSON. For sent feedback I'll keep a string set under a new RATED_ORDERS_KEY, with a contains check and a save that copies the returned set before adding. Modifying the set the prefs hand back in place is unreliable on Android. Null or empty order ids are ignored on write, and a null id reads as not rated. Tests should check that repeated increments accumulate, that save followed by contains gives true, and that null or empty ids change nothing.